The widget API for soft-key commands is named misleadingly. Putting a Command on a screen is called addListener, taking it off is removeListener, and wiping all of them is refresh, which sounds like a repaint. LoginScreen calls refresh() before rebuilding its command set for each state. That reads as if the screen were being redrawn when it is actually dropping its commands. The names should say what they do so screen code like the login flow reads correctly and nobody confuses commands with the separate Listener callback.

Right now Widget.addListener(Command) and removeListener forward to the layer, and Widget.refresh() just calls layer.clear(). ChildNode overrides the same three, with addListener creating the RootLayer lazily, and all three invalidate bounds when a container is attached. RootLayer itself has addListener, which skips duplicates, and removeListener. So "listener" means a Command here, while setListener(Listener) means something else entirely. In LoginScreen, states 1, 2 and 4, plus the network settings panel, all do refresh() followed by a run of addListener calls. That is really "clear commands, then add the ones for this state".

I'll rename the trio to addCommand, removeCommand and clearCommands through the whole chain: RootLayer, Widget, ChildNode, and every caller such as LoginScreen, ProbeScreen, AlertManager's Box and WebPageTask. I won't add new methods beside the old ones, because leaving the old names would keep the confusion alive. Behaviour must not change. clearCommands still just clears the layer. addCommand still ignores duplicates and invalidates. In ChildNode, clearCommands still does nothing when no layer exists yet.

The compiler will catch any caller I miss, because the old names disappear. Subclasses that overrode refresh() or addListener would silently stop being called, so I need to search for overrides. A test should check that after clearCommands followed by addCommand, the layer holds exactly the new commands, and that adding the same Command twice keeps it once.